PreferencesTest's recording test checks two unrelated things: that hiding recordings moves them into a hidden folder and updates prefChosenDir, and that pressing back in settings starts AndroidBandGame again. The back-to-game journey belongs with the cross-screen system tests, where it can also check that a changed setting survives. This test should cover only hiding recordings.

Right now hideRecordingsFromPlayersAndManagersThenBackToTheGame runs the hide-recordings preference. It checks that "take 5 secs.3gp" ends up in the hidden directory and leaves recs, and that prefChosenDir points at the hidden path. Then it sends KEYCODE_BACK to the Preferences activity and asserts that the next started activity is AndroidBandGame. That last step tests navigation, not recording hiding. The new SystemJobsTest covers that journey end to end: it opens Preferences from the game, toggles prefKeepScreenOn and presses back, which tests more than this assertion did.

So I'll drop the back-key step and its assertion, rename the test to hideRecordingsFromPlayersAndManagers, and remove the KeyEvent import, which nothing else here uses. The file-move and prefChosenDir assertions stay exactly as they are. That keeps this test pinned to the hidden-folder behaviour. The back-navigation check isn't lost; it lives only in SystemJobsTest.